When a console line finishes an activity of the app, such as closing the chat with SfdcMessagingPlugin closeSfdcMessaging, the console stops printing once the app settles. What that activity's departure brings, like the close handler firing again at the chat's finishing pause, only appears later under some other line. The output should match a real phone, where the activity leaves at once and everything that follows is printed under the line that caused it.

At present ConsoleStart prints a Cordova bridge line's results straight away and moves on, without settling the app. Lines for PhoneUser do settle the page into out, but that happens only once. PhoneUser.leaveFinished pops finishing activities off the task only when something else calls it, so a line that finishes the chat activity leaves it on the task. Its pause, and the callback that pause triggers, come later and get credited to another line. I'll have bridge lines collect into out as well and share the same path. I'll make leaveFinished package-visible and have it return whether anything left. Then I'll loop: settle, leave finished activities, and repeat until nothing more leaves, because the activity that comes back can itself finish or queue new messages.

A single extra settle afterwards wouldn't catch cascades, so I'm going with the loop. The usage message still skips printing, so it needs its own continue. The class comment should say what a line's output now covers. In ChatFormsTest, the close line should now expect a third callback, SfdcMessagingPlugin1 OK keepCallback=true, after the close's two callbacks. The agent line should still show only "agent: no conversation".